SetAlarmActivity has an empty companion object, so callers have no simple way to get a launch Intent from the activity itself. Callers should be able to write SetAlarmActivity.createIntent(context, businessSettingResponse, source), matching the other activities, so screen launching stays uniform and discoverable.

Today SetAlarmActivity's companion object is empty. Building its launch Intent seems to live in SetAlarmIntentFactory in the zalvarex package, which callers would have to create and call directly. Several other activities are getting the same treatment: FaqActivity, DalteRiaActivity, TrackPunchTimeSettingsActivity and others gain a companion createIntent, and the Java activities get a static method that calls their factory. I want SetAlarmActivity to follow that shape so every screen opens through ActivityName.createIntent.

I'll make createIntent a thin pass-through to SetAlarmIntentFactory(null).createIntent with the same arguments. That keeps the extras logic in one place rather than copying key names into the activity. Both businessSettingResponse and source are nullable, and I'll keep them nullable with no defaults, the same as the factory call. I need to import Context. Intent is used in the return type, so I should check it is already imported in this file. A test should confirm that the returned Intent matches the factory's output for the same inputs, including null ones.